Two problems in the UC login flow. The game-account login hook accepts any name equal to its password and hands back a placeholder sid, though the client cannot verify accounts. Also, the progress dialog stays on screen when login fails or does not start.

At present `verifyGameUser` returns the placeholder "YOUR_GAME_SID" whenever the username equals the password. That was only ever a demonstration. A real sid has to be issued by the game server, so the client cannot decide this at all. I am making it always return an empty sid. I am not keeping some other client-side rule, because any such rule would still be made up. The test should pin that ("lord", "lord") is now refused with -201 and an empty sid, and that `UC.getSid()` stays the same as before the attempt.

The progress dialog is shown before the login call, and nothing dismisses it when that call throws `UCCallbackListenerNullException` or any other exception. It also stays up when the enclosing condition is false, which is probably the no-network path. I am adding `dialog.dismiss()` to both catch blocks and to a new else branch. The activity test with no network should then check that no shown `ProgressDialog` is still showing.